The version-check flow in Settings has no test beyond the basic path. Nothing verifies what happens when the server later publishes a newer, mandatory release. I want coverage for the full sequence. The first tap on the version row should report that the app is already the newest. Once the server advertises a forced update with a changelog and an APK URL, a second tap should show the update dialog with the new version and log, with no way to cancel. Confirming should start the APK download to the app's APK folder under the expected file name. Forced updates are easy to break silently, so this path needs to be pinned.

The Settings screen's version row (lay_version_set) queries the stub server's "version" record. When the server version matches the installed one it toasts "已是最新版本啦~". When the server offers a newer version it shows a dialog, and the dialog is expected to hide tv_cancle when "must" is "1". The existing tests in SettingsJobsTest don't go past the "newest" case. I want one test that exercises both branches against the same screen instance, so the second query truly reflects a changed server response rather than a fresh launch.

The setup mutates StubServer.db's version object to 1.0.1 with must=1 and a log text. It serves a fake 64 KB APK through StubServer.FILES, and its URL is built from the RetrofitManager base property so it resolves to the stub. The download path probably checks storage and network permissions and whether package installs are allowed, so I grant those through Robolectric shadows before the second tap. The dialog is asynchronous, so I wait with until() on tv_sure being shown. Then I assert the texts include "1.0.1" and "修复问题", and that cancel is GONE.

The tricky part is the download. Aria reads "Content-Length" case-sensitively, so the transfer cannot complete on the JVM. Asserting on a finished file or an install intent would fail for reasons unrelated to the app. Instead I wait until Aria reports that a task exists for the URL. I then check that the entity's filePath is Const.Data_APK plus "ChaoJiLong_1.0.1.apk". That pins the naming and the target directory, which is what the app controls. StubServer may need to support FILES serving if it doesn't already, which still needs a look.